Taking a photo from the image viewer breaks when Android destroys and rebuilds the viewer while the camera app is open, which happens often on low-memory phones or after rotation. The new viewer has forgotten where the picture was meant to go and which photos were already listed, so the shot is lost. Photos must survive this: after returning from the camera, the upload confirmation should still open. Failed image processing should also not leave the user uploading a missing or half-written file.

Today ImageViewerActivity keeps capturePath and picPaths only in fields. onCreate runs initView and initData, then the permission check on API 23 and up. Nothing saves state. If the system recreates the activity while the camera is in front, the camera result reaches an instance whose capturePath is unset, and the upload never happens. I will save both fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back, keep picPaths unchanged if the saved list is null, and call refresh so the grid shows the restored photos. Storing picPaths with putParcelableArrayList needs Table_photo to be Parcelable, which I still need to check.

Both result paths also have failure problems. In the camera path, compressAndGenImage writes from tempFile into capturePath. If it throws IOException, startUploadActivity still runs, but capturePath may be missing or partly written. Rather than skip the upload, I delete whatever is at capturePath and rename tempFile onto it, so the user keeps the uncompressed shot. In the gallery path, getBitmap on a large image can throw OutOfMemoryError, which catch (Exception) does not catch. The worker thread then probably dies before dismissProgress runs. I will catch OutOfMemoryError too and only call startUploadActivity when the write succeeded. dismissProgress always runs.

The test should follow the real sequence. It opens the blood-photo viewer, presses the camera button and keeps the request code. It writes a small JPEG to capturePath, recreates the activity, and delivers RESULT_OK to the new instance. It then checks that an "UPLOAD" intent starts and that the count reads "1 photo" after the viewer closes. This shows that capturePath survives recreation and that the later steps still work.